The player code still refers to the player controller by its old "manager" names. MusicPlayerNotification has a musicPlayerManagerDelegate field and a getMusicPlayerManager getter that return a MusicPlayerController, and MusicPlayerView carries similar names. The accessors should be named after the controller type so readers are not misled and the classes use the same terms.

In MusicPlayerNotification, a lazy delegate named musicPlayerManagerDelegate resolves a MusicPlayerController on first access and keeps it, null included. getMusicPlayerManager reads it, and the playback check uses it: when position/1000 < duration/1000, a non-null controller that is playing shows the notification with "MusicPlayer.PLAY". MusicPlayerView has the same mismatch, using mMusicPlayerManager$delegate, getMMusicPlayerManager, and doubled-m listener accessors whose origin is unclear. I'm renaming the field to musicPlayerControllerDelegate and the getter to getMusicPlayerController. I'll do the same in MusicPlayerView, including getMusicPlayerViewListener and setMusicPlayerViewListener, so both classes match.

This is a pure rename, so behaviour must stay identical. The lazy initializer, the $$delegatedProperties[1] lookup and the null check all stay as they are. The public getter and field names are changing, so every caller has to be updated. RecordedFragment calls setMMusicPlayerViewListener, and other callers probably need a project-wide search. No new test logic is needed. The existing notification and view tests should still pass, and the build should show that no old names remain.